When the session has no intro items at all, the intro screen does not appear. Opening the ident flow with a null intro list makes the intro fragment fail while it sets up its list, instead of showing the screen with its title and an empty list. The intro should still show in this case, and a test should keep it that way.

In IntroFragment, the code reads IDnowSessionStore.getInstance().introItems and sorts it with Collections.sort by display order right away. Only after that does it check whether introItems is null. So a null list reaches the sort, which has nothing to sort and probably throws, and the null check that guards itemCount and the item logic never gets its turn. The fix is to move the sort inside the existing null branch. That keeps the stable sort, and with it the store order for equal display orders, exactly as the comment describes. I prefer this over defaulting the store to an empty list, since the fragment already has a null path. The nearby comment about an empty list never revealing nextButton applies to that separate case, which I leave for another look.

In IDnowActivityTest I add a test that bootstraps the session, sets introItems to null, and builds IDnowActivity with Robolectric.buildActivity. It then waits for the IntroFragment screen. The items are filled in on the list's first layout, so the test waits until intro_list_linear has a height above zero. Finally it asserts that intro_title reads "How it works", which shows the screen rendered without crashing.